The repository factories, among them the one that builds DiscountCardRepositoryImpl from a TorrevexService provider, implement and take opaque types named X3.c_2 and w4.a_2. Nobody can tell what these contracts are. They should declare the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the rest of the graph.

TorrevexServiceRepositoryFactory now implements c_2<DiscountCardRepositoryImpl>. It stores an a_2<TorrevexService>, which it receives through both the constructor and the static create method. From how they are used, c_2 is probably the factory contract and a_2 the provider with get(). Their names say nothing, though, and they tie the class to types whose meaning is unclear. The clean fix is to point the class at dagger.internal.Factory and javax.inject.Provider. I could write local aliases or wrapper interfaces instead, but that only adds indirection.

This has to happen across all the sibling factories at once: the discount code, timetable, passenger, station and error-mapper factories, and the notification ones that use fully qualified raw types. Otherwise the graph mixes two provider types that cannot be assigned to each other. Callers of create() that still pass the old provider type need a look. The class name, field name and get() body stay as they are. A compile check, plus a test that get() builds the repository from the provider's value, pins this down.